The skeleton viewer example leaves a frame behind every time it shows an error. When building the skeleton fails, it opens its error message box on a fresh, never-shown Frame that nothing ever disposes. The example also carries its own handler that reaches into the dock bar and resets the "dock" button's status when the undocked window closes, and it keeps the dock bar in a field only for that. The example should show its error without leaking a window and stay as short as the other examples.

Right now, when the skeleton computation throws a VoronoiException, init builds a MessageBox on new Frame(), starts it with the error text, MessageBox.mtError and MessageBox.mbOk, and calls showModal. That frame is never shown or disposed, so each error leaves one more top-level window alive. ModalDialog had a title-only constructor, but it also created a hidden Frame as the owner and needed an overridden dispose to release it, with a careful dance because disposing the owner calls dispose again on the dialog. I am changing that constructor to pass a null Frame owner, so there is no hidden frame and the dispose override and the hiddenowner field can go. The example then calls MessageBox("Skeleton"), which probably ends up in the title-only ModalDialog constructor. That needs a check.

The onDocking override casts dockbar.element("dock") to SymbolImageStatusButton and calls setStatus(0). That depends on the element's name and class, and it is the only reason dockbar is a field. I am dropping it and making dockbar a local. I need to confirm that DockBar or DockableApplet really resets the button when the undocked window closes, or else the button would keep offering "redock" after the window is gone.

Edge cases: a dialog with no owner must still block correctly in showModal and should still centre or place itself sensibly. Tests should pin down three things. Showing and closing the error box leaves no extra entries in Frame.getFrames(). Closing the undocked window returns the dock button to its undock state. The dialog's title is still "Skeleton".